The permission dialog pipeline uses several names for one set of dialog texts: PermissionDialogAction in the settings and permission commands, PermissionDialog in the update message, and CmpScreenCheck in the state. The settings dialog flow should use the same dialog text type as the rest of the pipeline, so the store output, message and state line up.

GetSettingsDialogCmd.buildDialogFlow reads store.secondaryStore() and maps each emitted PermissionDialogAction into an UpdatePermissionDialogMsg with mapLatest. The message constructor currently takes a PermissionDialog, and CustomPermissionState defaults its dialog to a CmpScreenCheck built from four empty strings. These are different names for what is probably the same four texts, which makes the flow hard to follow. The secondary store is being retyped to CurrentDialogById, which emits DialogTexts. So the lambda's declared parameter type has to become DialogTexts, or the code stops compiling against both the store and the message.

I keep the mapping exactly as it is and change only the import and the lambda's type annotation. The same edit goes into GetPermissionDialogCmd, which reads the primary store. I still need to look at the other users of the old names. A test should check that one DialogTexts emitted by the secondary store comes out as one UpdatePermissionDialogMsg carrying that value. It should also check that mapLatest keeps only the latest value when emissions arrive quickly.